The personal QR code shown for a user embeds a hard-coded friend-link prefix. It does not use the add-friend action URL that the scanner recognises, so it may not be understood when scanned. A user's own code should encode exactly the add-friend link the scanner handles, so that scanning it leads to adding that person.

Right now, PersonalAction.getUriContent in QrCodeShowActivity formats a literal prefix followed by mId. The scanning side keys off QRActionUrl.ACTIONURL_ADD_FRIEND. Because the two strings are defined separately, they can drift apart, and then a personal code stops producing the add-friend behaviour when scanned. The simplest fix is to build the URI from QRActionUrl.ACTIONURL_ADD_FRIEND, with the id appended as before. That needs an import of QRActionUrl in the activity. Copying the current constant's value into the literal would not do it, because it would just set up the same drift again. I still need to check whether other actions in this file hard-code prefixes that should also come from QRActionUrl.

The test should check what a user actually gets. I'll open the show page for bob through gotoShowQR and build the activity from the started intent. Then I'll take the bitmap from qrshow_iv and decode it with ZXing's QRCodeReader. The decoded text must equal ACTIONURL_ADD_FRIEND plus bob. Decoding the image, rather than calling getUriContent directly, also pins down that the rendered code carries that content.